Loot tables whose path starts with `end_`, either at the beginning or right after a slash (for example `chests/end_city_treasure`), are tagged as overworld instead of the End. The comment already promises that "end_..." goes to the End. Items from those tables should be listed under `minecraft:the_end`.

Right now the dimension comes from the table path. Anything matching nether, lava or magma goes to the Nether first. Otherwise the End needs `\bend\b`, `_end_` or `/end/`. In Java regex the underscore is a word character, so in `end_city_treasure` there is no word boundary after "end". That rules out `\bend\b`. `_end_` needs an underscore before "end", and `/end/` needs slashes on both sides. So a path like `chests/end_city_treasure` falls through to OVERWORLD, even though the comment says "end_..." belongs to the End.

I'll add one more alternative that matches `end_` only at the start of the path or right after a slash. I won't loosen it to a plain `end_` substring, because that would pull in words like "weekend_" or "friend_". The "legendary" case stays in the overworld, since nothing new matches it, and the Nether check still runs first. Tests should cover these cases:
- `end_city_treasure` and `chests/end_city_treasure` map to the_end.
- `legendary` and something like `friend_gift` stay overworld.
- The existing `/end/` and `_end_` cases still resolve to the End.